After a user logs in or binds an account, the web page screen no longer reacts, because the login notification is now posted under a different event type than the one it listens for. It should refresh on login like the other screens, without the user reopening it.

This activity subscribes through EventBus 2's name-based convention. onEventMainThread takes LoginStateEvent, and the eventDebounce guard returns early when set. The dispatch is keyed on the parameter type. The registration flow in BindRegisterActivity now posts a BaseItemBean as its login notification. SubscribeFragment and AnswerQuestActivity switch their handlers to the same type. If this class keeps the old parameter, nothing fails loudly and the handler simply never fires. The import has to change too, or the file will not compile once the old class is gone.

I'm changing the parameter type and leaving the body alone, including the debounce check. Keying on a type named BaseItemBean is broad. Any other code that posts a BaseItemBean would also trigger this handler, so that needs a look. A test should post the login event from the bind flow and check three things: this handler runs once, a second post is ignored while debouncing, and nothing that still refers to LoginStateEvent is left behind.